In the cache screen, the rule "open the delete confirmation only if at least one cached course is selected, otherwise show the 没有数据可以删除 toast" lives only inside the delete button's click handling. Other delete entry points need the same behaviour, and the check must not fail on items lacking a selection state.

Right now the `rl_delete` branch of the click handler walks `cacheItems` and computes each key as the course's `getDiccodeId()` when positive, else `getCourseId()`. It calls `selectionMap.get(key).booleanValue()`, stops at the first selected item, and then either calls `showDeleteDialog()` or shows a short "没有数据可以删除" toast. Because the logic is inline, any other trigger for deletion would have to copy it. The unboxing also throws if `selectionMap` has no entry for a key, which can probably happen when the two collections drift apart.

I'll move the whole check into one helper and have the click branch only call it. I'll keep the same key rule and messages and treat a missing map entry as unselected. Other callers still need a look to decide whether they should use the helper. A test should cover three cases: nothing selected gives the toast, one selected item opens the dialog, and an item with no map entry does not crash.